The EMF path and rendering code compares against bare numbers: point-type bytes 2, 3, 4, 5 and 6, fill type 1 for even-odd, region modes 1–5, stock-object handles, raster-op codes and error codes. Readers have to rely on trailing comments, and some of those comments are inaccurate or ambiguous. I want these numbers to read as their GDI meanings throughout the EMF package and the draft renderer, with no change in behavior. Matching the format's own names makes the record parsing easier to check against the specification and harder to get wrong when someone edits it.

In the point-walking loop of EmfPath, each point's type byte is masked with 0x07 and then switched on the literals 2, 4, 6, 5 and 3, which stand for line, bezier and move, plus the close-figure variants of line and bezier. The draw method picks EVEN_ODD when state.fillType equals 1 and WINDING otherwise. setMatrix tests hasMatrix == false. All of this works. The problem is that the meaning sits only in comments, and the comment above the switch lists the numbers again, so it can drift out of step with the cases. The same bare-number style appears in DraftRenderer's clip-mode and stock-brush switches, in EmfState.reset, and in EMRBITMAP's raster-op switch.

I'll use named constants on a shared EMF holder: PT_LINETO, PT_BEZIERTO, PT_MOVETO, PT_CLOSEFIGURE, ALTERNATE, WINDING, the RGN_* modes, the stock-object values and the raster ops. I'll write the close variants as PT_LINETO | PT_CLOSEFIGURE and PT_BEZIERTO | PT_CLOSEFIGURE so the bit structure is visible. These must still be compile-time constants, because they are used as case labels. The mask of 0x07 stays, and the constants must equal the values they replace. If PT_CLOSEFIGURE is 1, the close cases still land on 3 and 5. I'll rewrite the loop comment in words so it no longer repeats numbers. I'll replace hasMatrix == false with !hasMatrix while I'm in that method.

Other files need the same treatment. DraftRenderer's clip-fill test should use EMF.ALTERNATE so both fill-rule checks agree. The error codes there should come from named values in the utils Error class. EmfState.reset should use Color.BLACK, Color.TRANSPARENT and EMF.WINDING. I'll also fix the misspelled calulcate helpers in EMRBITMAP. For tests, I'll feed a path with each point type, including the close variants and a bezier that runs short near the end, and check the segments match the current output. I'll also check that fill type 1 gives EVEN_ODD and 2 gives WINDING.